The splash screen still calls GlobalMgr through a `GlobalMgr.instance` singleton accessor and opens the privacy dialog through `PrivacyDialog.show`. App-wide state is moving to static members on GlobalMgr, so the splash code needs to match it again. Otherwise the privacy check and the first-launch agreement flow do not build.

Right now SplashActivity asks `GlobalMgr.instance.isPrivacyAgreed()` before routing. When that is false, it shows `PrivacyDialog.show`, and its `onConfirm` calls `agreePrivacy()` and then `initAfterPrivacy()` on `GlobalMgr.instance`. GlobalMgr now keeps everything in a companion object: the app, the handler, `appEvent`, the privacy flag and these two functions. Dialogs elsewhere already reach it through `GlobalMgr.Companion`. So there is no instance to ask for, and Kotlin callers should simply write `GlobalMgr.isPrivacyAgreed()` and `GlobalMgr.apply { ... }`.

The order inside `onConfirm` stays the same. Agreement is recorded before `initAfterPrivacy` starts payment and the activity callbacks, and only after that does routing continue. I'm switching the dialog call to `PrivacyDialog.Companion.showPrivacyDialog`. I still need to check that PrivacyDialog really exposes that name and that `PrivacyListener` is unchanged. A test should check two things. An already agreed launch goes straight to `routeNext`. Confirming the dialog sets the flag before the init step runs, while cancelling leaves it unset.